The ticket challenge modal's view model picks its icons, titles, button labels and ticket label by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the modal can quietly show the wrong image or text, or crash on a missing resource. The numbers also say nothing about what they point to, so reviewing or changing the modal is guesswork. Each modal type should refer to its resources by name, so the build checks them and mismatches are caught.

Today `TicketChallengeModalViewModel` branches on `modalType?.ordinal` in several places and returns bare integers. The icon branch maps ordinals to values like 2131230967, and `resolveAction`, `resolveTitle` and the ticket-text branch wrap values like 2132018619 in `ResourceString`. Nothing ties these numbers to a resource name. If resources are added or reordered in either module, the same integer can end up pointing at a different drawable or string, or at nothing at all. The compiler cannot catch any of it. Renaming or deleting a resource would also never surface here as a build error.

The fix is to replace each literal with its generated `R` field. Strings such as `schedule_appointment` and the `ticket_challenge_modal_*` entries belong to the app module's `co.torravel.mivemex.R`. The `ic_figma_*` drawables live in the common UI module, so I need both classes imported. Both are named `R`, so I import the common UI one as `UiR`. This matches how neighbouring files already handle it. I prefer this to looking resources up by name at runtime with `getIdentifier`, which is slower and still unchecked. I also prefer it to keeping the numbers with comments beside them, because comments drift the same way the numbers do. With real references, a renamed or missing resource fails the build instead of the UI.

Each number has to map to exactly the resource it points at now, so behaviour does not change. Some of the mapping matters for that. Ordinals 0 and 1 share the food diary icon, and 2, 4 and 6 share the completed tick icon and the daily-task-completed title. Type 1's button uses `schedule_appointment`, the same string as the type 7 search text, when the patient-ids flag is off. In `resolveTitle`, type 1 picks between the no-access and no-professional descriptions using the same `patientIdsFlagUseCase` check as its button. I keep that pairing intact, since the comment there says the text must match the action offered.

The branch structure itself stays as it is. A null `modalType` still yields null for the icon and title. Any other unmatched ordinal still throws `NoWhenBranchMatchedException` in the icon and title branches, while `resolveAction` and the ticket text fall through to null. Type 7 still returns no button when `hasAppointmentInFutureUseCase` reports a future appointment. Ticket text is still only set for types 0, 3 and 5, using `ticket_challenge_modal_illustration_daily_label_end`. I am swapping constants, not changing control flow.

This is not the only file with such literals. The shared action button, the suggestion popup and the overview expand button all use the same arrow icon literal. The filter chips and the challenge list adapter's fonts use others. `ChallengeStyle` has colour attrs and medal drawables, and the professional review rating step has strings. Those get the same treatment with the same import pattern. Some `ChallengeStyle` theme values may not have an obvious named equivalent yet; those probably need a separate look rather than a guess. The remaining `R` lookups only resolve if the app module can see the common UI module's resources, which is probably already the case given the other files.

A test should pin the mapping by name. For each `TicketButtonAction` value, it should check that the modal state carries the expected icon, title, button label and action. Type 1 and type 0 should be run with their flags both on and off, and type 7 with and without a future appointment. A null type should give no icon and no title. Because the expectations use `R` fields, the test stays valid when resource numbering shifts, which is exactly what the literals could not do.